On the lesson screen, the shimmer loading placeholder stays visible after the lesson content has loaded. It only hides while pull-to-refresh is spinning. Because the shimmer sits behind the list, it still counts as a visible view, and the screen effectively reports a loading state that is already over. The shimmer should show only while content is actually loading, and be gone once the list is showing.

Today loadingVisible is computed as just !refreshing, inside the block guarded by dirty bit 200. That block reads isRefreshing, which is registered as live data 3. Nothing ties loadingVisible to isLoading. So once loading finishes and no refresh is running, the shimmer stays visible. The list covers it, so the bug is easy to miss visually. recyclerVisible, which is derived from isLoading in the 196 block, already expresses "content is showing". The natural fix is to make loadingVisible equal !recyclerVisible && !refreshing. That keeps the existing rule that only one loading indicator shows during pull-to-refresh.

Because loadingVisible now depends on both isLoading (bit 4) and isRefreshing (bit 8), both the isLoading block and the isRefreshing block need the combined mask 204. The setter block for loadingView and refreshLayout also needs 204. Otherwise a change to isLoading alone would not recompute or re-apply the shimmer's visibility. The isLoading block must still run before the isRefreshing block, since recyclerVisible feeds the new expression. If isLoading is null, it unboxes to false, so recyclerVisible is probably true and the shimmer stays hidden. A test should assert that loading_view is GONE once the lesson has loaded.